The gift-records screen test builds ActivityGiftRecords directly from a hand-made Intent carrying "user_id" and "extra_sex_type". It therefore never checks that the personal centre's gift row actually opens the screen with those extras. The test should reach the screen the way a user does, by tapping the gift entry on the "me" page. That way a broken or changed launch path fails the test.

Right now the test puts two giftRecord entries into the stub store and creates an Intent by hand with the user id set to feed.me and the sex type set to 0. It then builds the activity with Robolectric and waits for the receive tab to show the count. The extras are copied from what the test guesses the launcher sends. If the personal centre passes different keys or values, the test still passes while the real screen would be wrong. Sibling tests for the female task, identity auth, my show and my photo screens are moving to the same approach, through SettingScreens.fromMe with the row's view id. I'll use that here with R.id.pcenter_gift and take .get() on the controller it returns.

With no hand-built Intent left, the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The rest of the test stays the same: it reads the gift_record_tab_rec tab and waits for gift_record_receive_nums with 1. That now pins down both the navigation from the gift row and the received count for the logged-in user. One thing still to check is that the fromMe helper sets the user up so pcenter_gift is visible and clickable.